The code still imports null-check helpers from a package named `cotlin.jvm.internal` and calls them by the unclear names `q` and `f0`. Point these classes at the real Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter` check. Null arguments must still be rejected with the same argument names.

Right now `setTips` calls `Intrinsics.q(tips, "tips")`, with `Intrinsics` imported from `cotlin.jvm.internal`. The comment says a null list fails there before it can reach observers. Then the list is passed straight to `this.tips.setValue`. The `cotlin` package and the method name `q` are unclear and do not match the Kotlin standard library. The same pattern runs through many classes. One of them, `BaseEntity`, even uses a class named `f0` for the same check. I want all of them to depend on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value and the parameter name.

The fix is mechanical, so I leave the argument-name strings as they are: "tips" here, and "<set-?>" in the setters elsewhere. Error messages should read the same. Where a `DefaultConstructorMarker` is imported it moves to the `kotlin` package too. I still need to check that the Kotlin runtime is on the classpath and that no `cotlin` references remain. A test should show that `setTips(null)` throws before anything is stored, and that a non-null list reaches the LiveData unchanged.